The view setup in TemplateOfflineFragment and the other sticker and background fragments uses vague names like layoutInflater, viewGroup, bundle and inflate. This makes the code harder to read and maintain. The names should follow the standard Android onCreateView convention, with no change in behaviour.

Right now onCreateView takes parameters named layoutInflater, viewGroup and bundle. It stores the inflated sticker_lay_download layout in a local called inflate, which reads like a verb rather than a view. From that view it looks up recyclerStickerManager, progressLayout and noDataLayout, sets a two-column GridLayoutManager, calls preData, and returns the view. Nothing is broken. The names just hide what each thing is. I'll use inflater, container and savedInstanceState, which match the Fragment documentation, and root for the inflated view. A Java override is matched on parameter types, not names, so the method stays the same.

This is a rename only. Every use of the old local has to be updated, including the final return, and the logic stays exactly the same. The same layout is shared by several sibling fragments, so I'll apply the same naming there too, to keep them consistent. In OnlineBGFragment, root is captured by the try-again listener, so that use has to change as well. No new test is needed. It is enough that the project compiles and the screens still inflate and show their lists.